The login and quit URL builders decide between the legacy H5 pages and the packaged ones by comparing the SDK version against a bare number. Readers have to know that 19 means Android 4.4 (KitKat). The check should say so directly, as other version gates across the codebase should, without any change in behaviour.

In UrlBuilder, both the login-URL path and the quit-URL path check whether Build.VERSION.SDK_INT is below 19. If it is, they return appendToken applied to the legacy URL from CoreConfig. Otherwise they ask Html5PackageManager for the page URL. The comment says "below 4.4", but the literal 19 only makes sense to someone who remembers the API table. Build.VERSION_CODES.KITKAT is exactly 19, so writing the constant keeps the strict less-than comparison and the same threshold while making the intent readable.

Swapping the literal for the named constant is enough. A helper method for the check would add indirection for two call sites. The same kind of cleanup is being applied to other version checks and magic numbers elsewhere (24 → N, 26 → O, 21 → LOLLIPOP, and others), so UrlBuilder should match. The edge to keep straight is API 19 itself: it must still get the packaged page. A test could pin that below 19 the legacy URL is returned, and that at 19 and above the packaged one is.